In the account picker dialog, the click handler names its two fixed rows misleadingly. The variable for the last row, which clears the saved account, reads as an "add" row, and the one before it, which opens the add-account screen, reads as a "remove" row. I want names that match each row's purpose, with no change in behaviour.

Right now onItemClick computes lastAdd as accountNames.length-1 and lastRemove as one less. The comment just above says the last row is unset and the row before it is add account. When position equals lastAdd, the code saves a null account name and clears AppInstance's cached authToken. When it equals lastRemove, it launches Settings.ACTION_ADD_ACCOUNT. So each name describes the other row's job, and anyone reading the branches has to check them against the comment. I'll rename them to unsetRow and addRow. The arithmetic and the order of comparisons stay exactly as they are. That way the row with 2 accounts at index 3 still unsets, and index 2 still adds.

While I'm in the file, I'll drop the redundant ListView cast on findViewById in onCreate. This probably depends on the generic findViewById, so the project's compile SDK needs a check. Neither edit alters behaviour. A test should tap the last row and confirm the account name and token are cleared, and tap the second-to-last row and confirm the add-account intent is sent.